The network change receiver reports "no network" wrongly. When registration returns no sticky intent, the receiver is still registered, but the class treats it as unregistered, so it is never unregistered later. Separately, a pending delayed "no network" report still fires after Wi-Fi comes back, and also after the receiver is unregistered. Callers then get false no-network callbacks, and the receiver can leak.

Right now `registerReceiver` is called and `unregister` is cleared only when the returned sticky intent is non-null. A null return only means no sticky broadcast was cached; the receiver is registered all the same. In that case `unregister` stays true, the guard in the unregister method skips `unregisterReceiver`, and the registration leaks. So I clear the flag right after calling `registerReceiver`, whatever it returns, and keep the intent check only for logging. I also rewrite the comment, which currently states the wrong contract.

The second problem is timing. On "NETWORK_NO" the receiver posts `noNetworkTask` with a 1000 ms delay, and the comment says the delay is there so the mobile case can cancel it. The Wi-Fi case doesn't cancel it, though, so a quick drop followed by Wi-Fi still fires the no-network callback. I add `removeCallbacks(noNetworkTask)` to the Wi-Fi branch, matching what the comment says the mobile case does (I should confirm mobile really does this). I also remove the pending task when unregistering, so no callback arrives after teardown. Tests should cover three things: a null sticky intent followed by unregister actually calls `unregisterReceiver`; NO followed by WIFI within the delay produces no `noNetwork` callback; and unregistering while the task is pending suppresses it.